The client list's "load more" paging is unreliable. The footer decides whether more pages exist using a different page size than the one actually requested, so it can misjudge when the list has ended. After a failed load-more, retrying skips a page of clients. A load-more after a pull-to-refresh may also be handled as a refresh. Paging should load every page exactly once.

Right now `initData` calls `model.setRows(15)`, while the `ROWS` field the footer logic compares against is 10. The comment on `ROWS` even admits the two numbers differ. Any "is this the last page" check against `ROWS` therefore works from the wrong size. For example, a short final page of 12 items would be read as a full page. I'll make `ROWS` 15 and have the request use `setRows(ROWS)`, so one constant drives both, and update the comment. Changing the request to 10 would also remove the mismatch, but it would alter how much data each request returns. Keeping 15 preserves current server behaviour.

`onLoad` increments `page` before `taskGetClient(false)`. On failure, the `isonLoad` branch only swaps the footer into its retry state, so the next attempt requests the page after the one that failed. I'll decrement `page` in that branch. `onLoad` also leaves `refreshFlag` untouched. After a pull-to-refresh it probably still carries the refresh value, so the result handling may treat a load-more as a refresh. I'll clear it in `onLoad`. Tests should check that a failed load followed by a retry requests the same page, and that a final page shorter than 15 hides the load-more footer.